Kotlin code that calls channelDao() cannot find the channel reads and writes under the names it uses: loading every channel, finding a channel by id or by a list of ids, loading a channel by id and category, and deleting a channel. The queries already exist in the repository, but those calls do not resolve. They need to work so callers can fetch and remove channels without reaching into query internals.

ChannelRepository already holds the real queries. loadAllChannels, loadChannelById and loadChannelsByIds each build a query object and run it through performSuspending on the database. What is missing is the vocabulary the Kotlin callers use on channelDao(): loadAll, getAll, getAllChannels, findById, findByIds, getChannelsByIds, a loadChannelById that takes a category, and delete. I am not writing new SQL. I am adding thin suspend functions that hand on to the existing reads and cast the untyped results to Channel or List<Channel>, with an unchecked-cast suppression on the list casts. The aliases each route to a single implementation, loadAll or findByIds, so they cannot drift apart. The same approach is being applied to the Source reads next to this, in the transactions class.

Two of these need real calls rather than forwarding. The category lookup runs EntityQuery kind 10 as a read. Its result is cast to a non-null Channel, so it throws when the row is absent, while findById returns null. Delete runs a ChannelWriteBlock of kind 1 in write mode, with the flags that performSuspending's write path takes. Tests should pin down that findById returns null for a missing id, that the category lookup throws when nothing matches, that findByIds returns the requested channels, and that delete removes the row so a later loadAll no longer contains it.